Hooking a use case's result LiveData to its success and error events in view models reads awkwardly today: the result is passed as the first argument to onSuccess/onError. We want the calls to read as operations on the result itself, consistently across every view model.

In PointCashChangeHistoryViewModel's init block, onSuccess and onError are called as BaseViewModel helpers that take the result LiveData first, then the event to feed, then a lambda. The same pattern repeats in DeviceChangeViewModel, GoddessViewModel, GuideViewModel, ProfileViewModel and the rest. Making onSuccess/onError extensions on the result type lets each call start from getPointCashChangeHistoryListResult, so the source is obvious at a glance. The lambdas, including the pagingManager handling here, stay exactly as they are. A thin wrapper that keeps the old signature would leave two spellings around, so I'd rather migrate every call site.

The BaseViewModel declarations probably need to change to extension form, and every view model has to move over at once or the build breaks. A plain onSuccess name could clash with other receivers, such as pagingManager.onSuccess, so overload resolution needs a look. A test should check that a success or error value still reaches the matching event once.